The student remarks list screen's binding cannot be handed to the student-remarks search handlers. Those handlers expect the student-remarks binding type, even though this layout holds the same svStd search view. Let the remarks list screen reuse that shared search behavior instead of duplicating it.

Today StudentRemarksListBinding extends ViewDataBinding directly and declares its own svStd field, which the constructor fills via findViewById(R.id.svStd). The search handlers take app.databinding.StudentRemarksBinding. So although this layout has the svStd search view, its binding is not type-compatible with those handlers. The cleaner fix is to make StudentRemarksListBinding extend StudentRemarksBinding, as the comment notes. Then svStd comes from the parent, and the local field and its lookup go, so the subclass does not hide the inherited field.

Writing a separate adapter or duplicating the handler logic would keep two copies of the same search code. The constructor still calls a super constructor I need to check. StudentRemarksBinding probably takes a root and finds svStd itself. Its other fields may be null for this layout, the way the profile binding leaves absent views null. A test should confirm svStd is non-null and is the R.id.svStd view after construction, and that the handlers accept the binding.